In FlagToggleAction, kinds 0 to 2 write through a generic flag setter and not through the history sheet's own visibility setter. Showing or hiding the history sheet should go through the sheet's own path, so that it behaves the same no matter which action triggers it.

FlagToggleAction.invoke switches on kind and writes to the MutableState held in flagState. Kinds 0 and 1 call StateHelpers.setFlag with true, kind 2 calls it with false, and kind 3 sets the state to Boolean.FALSE directly. These actions open and close the history sheet. So the first three kinds should go through HistoryComposables.setSheetVisible, which I take to be the sheet's own visibility setter. That way any extra work it does around visibility probably also happens when these actions fire. I only swap the call target and keep each boolean argument.

Kind 3 still writes the state directly. I leave it alone because the comment singles out kinds 0 to 2, and I am not sure kind 3 drives the sheet at all. I still need to check that setSheetVisible accepts the same MutableState type and is reachable from here. I update the comment so it names the new setter. A test should confirm that kinds 0 and 1 leave the state true, kind 2 leaves it false, and kind 3 still sets it false directly.